When the voice message waveform is dragged, the player often jumps to the start instead of the dragged position, because the message length is not yet known to the seek logic before playback begins. The time label shown after a drag is also wrong: it does not show the real elapsed minutes and seconds. Separately, starting playback more than once can leave several progress timers running. Dragging should seek correctly and the label should show the true time.

Right now `duration` is only filled in when playback starts, so a drag on the waveform before that computes `percentage * 0` and seeks to 0. The fix is to read `player.getDuration()` at drag time. ExoPlayer returns `C.TIME_UNSET` when the length is unknown, and multiplying the percentage by that would give a nonsense position, so I map it to 0 and keep the old "seek to 0 while unknown" behavior for that case. I considered reading the length only once on prepare, but reading it on every drag is simpler and always current. The field comment should say it is refreshed on drag as well. The time label after the drag takes `getCurrentPosition()/1000`, then divides by 15 and multiplies by 10, which is not a seconds value. Plain seconds is what the minutes:seconds formatting below expects.

`startTimer` creates a new `Timer` each call without stopping the old one, so repeated starts can stack tasks updating the UI. I cancel any existing timer first. A test should check that a drag at a known fraction of a prepared item seeks to that fraction of its length, that an unknown length gives 0, and that the label reads, for example, 1:05 at 65 seconds.